The per-user-agent statistics code reads its input through a row type and accessors with meaningless numeric names, so nobody can tell which log field feeds the URL set, the byte total, the time total or the status buckets without tracing them elsewhere. We want the log-line row and its fields to have descriptive names here and in every other aggregator that consumes rows, with the results staying exactly the same.

Right now `UserAgentStats.accept` takes a row of type `id1392257689`. It increments `count`, adds `row.id()` to `urls`, and adds three numeric accessors to `sizeTotal`, `durationSum` and `timeTotal`. It buckets the status class by dividing `id2067973746()` by 100, and it runs six independent membership checks of `(int) row.id950495942()` against the bot, AI-bot, search-engine, browser, Googlebot and unknown user-agent id sets. The logic is fine, but the names hide its meaning. The row type is shared by other consumers such as `LabelledEntry` and the per-key sum, average and response-code aggregators, so it should become `LogLineRow`, with accessors named for the fields they expose: `url`, `responseBytes`, `co2Green`, `timeTakenMs`, `responseCode`, `userAgentId` and `userAgent`.

I'm renaming in place, one accessor to one name, rather than wrapping the old type in an adapter. A wrapper would leave the opaque names in place and add a layer for nothing. Each call site keeps the same expression shape, so the `(int)` narrowing on `userAgentId()` and the `/ 100` status bucketing stay the same. `durationSum` is fed from the accessor that becomes `co2Green`. The rename makes that visible, and whether the field name or the source is right needs a separate look rather than a silent change here. Every consumer of the row type has to be updated in step or the build breaks. A test should build a row with known URL, bytes, time, CO2 value, response code and user-agent id, then assert `count`, `urls`, the three totals, the matching status bucket and each `matchesA` to `matchesF` counter. That pins down that behaviour is unchanged.